The parameter names in the host-side activity presenter are misleading. The compere sign-in and sign-out flow (signWithServerTime, compereSignIn, compereSignOut) calls its two string inputs `sign` and `userID`. The values behave as location coordinates, not a signature or a user id. updateMemberStatus's last argument and several result callbacks also have names that don't describe what they hold. Anyone reading or calling these methods is likely to pass the wrong thing or misread the requests being sent. Rename the parameters so they say what they carry, without changing what is sent to the server.

Today signWithServerTime takes `sign`, `userID` and a `signType`. It fetches the server time and passes the first two strings, plus the timestamp, to compereSignOut when `signType` is 1 and to compereSignIn otherwise. Those methods build a signature from the secret and the server time, read the activity id from the view, and call doCompereSignIn or doCompereSignOut. The argument order is signature, actId, servertime, `userID`, `sign`. The caller-supplied `sign` has nothing to do with the locally computed `signature`, yet the names make it look like part of the signing. That mismatch is what I want to remove. These values are probably the coordinates of the host's position, so I'm naming them `longitude` and `latitude`.

I'm keeping the method signatures positionally identical. The first parameter becomes `longitude` and the second `latitude`. In the model call, `latitude` takes the slot `userID` used to occupy and `longitude` takes the slot `sign` occupied. No call site changes its argument order and the request payload stays byte-for-byte the same. I'm not reordering the model arguments into a more "natural" latitude/longitude layout, because that would quietly change what the server receives. I'd still like to confirm against ActiveModel's parameter names for doCompereSignIn and doCompereSignOut that the fourth slot really is latitude and the fifth longitude. If it isn't, the new names would just be a different lie.

Other cleanups come along. The `onResult` callbacks currently name their ResultBean `messageSMS` or `responseBody`; I'm calling them `resultBean` to match the type. updateMemberStatus's third parameter `position` becomes `roadTime`. I can only see the start of that method body, so I still need to check that nothing further down uses `position`. If something does, that reference has to be renamed too or it won't compile. I also need to confirm that callers really pass a road time there and not a list index. The companion presenter for activity details gets the same kind of treatment, with `memberId` becoming `platEnum` for sharing and `wifiName` for member sign-in and sign-out. That keeps the naming consistent across both screens.

Since parameter names aren't part of the Java call contract, callers compile unchanged. I should still check that callers of signWithServerTime on the host screen pass longitude first and latitude second. If any pass them the other way round, that's an existing bug, not something this rename introduces or fixes.

A test should show that behaviour is unchanged. Calling signWithServerTime with two distinct strings and `signType` 1 should reach doCompereSignOut, and any other type should reach doCompereSignIn. In both cases the second string lands in the model's fourth argument and the first in the fifth, with the server timestamp forwarded as the servertime string.